The logging helpers in Utils are not reliable when several threads log at once. Daily log lines can come out garbled, the timestamp text can come out corrupted, and a failed write can leave a file handle open. If writing throws, the writer is never closed, so failures leak resources. We need concurrent calls to writeCommonLog, writeExceptionLog and getCurrentTime to produce correct, whole log lines and valid time strings. Every file writer must also be closed when a write fails.

Today each file write opens a FileWriter in append mode, then writes, flushes and closes. If write or flush throws an IOException, close is skipped. The outer catch only prints the stack trace, so the writer leaks. Both places in Utils that do this need the same fix: the one that writes the bare message and write2File, which puts the time in front. I'll wrap the write and flush in try/finally so close always runs. I'm not switching to try-with-resources because I don't know which language level the project targets. The IOException is still caught and printed as before.

The thread-safety problem probably comes from the shared static format objects: FILE_CONTENT_FORMAT, FILE_NAME_FORMAT and CURRENT_DATE_FORMAT. These are probably SimpleDateFormat instances, which are not safe to use from several threads. Concurrent appends to the same daily file can also interleave. The code structure points to two options: per-thread formatters, or locking at the entry points. I'll make write2File, writeCommonLog, writeExceptionLog and getCurrentTime static synchronized. All of them then lock on the class monitor, so format calls and file appends are serialized. The nested call from writeCommonLog into write2File re-enters the same lock, which is fine. Logging is low volume, so the contention cost is acceptable.

The other writer method is not being made synchronized here. I still need to check whether it touches a shared formatter, and whether other callers use these formats outside the lock. checkFileDirsInit now runs under the lock when reached through the two public log methods.

A test should log from many threads at once and check two things: every line in the daily file is a whole "time + message" line, and getCurrentTime always returns a parseable value. A second test should make the write fail and confirm the writer still gets closed.